The settings activity's listener and task callbacks still use placeholder parameter names such as `arg0`. This makes the code harder to read and inconsistent with the usual Android naming for `onClick` and `AsyncTask.doInBackground`. The parameters should get conventional, meaningful names throughout the class, so the code reads cleanly for maintainers. Behaviour must stay exactly the same.

Several anonymous `OnClickListener` implementations in this activity declare `onClick(View arg0)`. There is one on the clear button, one on the commit listener of the clear confirmation dialog, one on the update button, and one on `commonDialog_`'s commit listener. The `ClearTask` `doInBackground(Object... arg0)` override uses the same generic name. None of these bodies read the parameter: the click handlers open dialogs, start `ClearTask`, or forward to the dialog's listener, and `doInBackground` starts by building a `DBManager`. So the names carry no meaning and only hurt readability.

I'll rename the click parameters to `v`, the common Android convention, and the varargs to `params`, which matches the framework signature. Since the parameters go unused in the visible parts of these bodies, this is a pure rename. Still, I need to check the rest of each body, especially `doInBackground` after the `DBManager` line, for any remaining reference to `arg0`. I also need to make sure the new names don't shadow a field or local the bodies rely on. No other files are affected, because parameter names are not part of the override contract. There's no new behaviour to test, so a successful build plus a quick check that clear, update and dialog confirm still work is enough.